In the comparator for the search engine overview table, the two row vectors are named tmp1 and tmp2. The names say nothing about what the vectors hold, which makes the sorting logic harder to read. They should get descriptive names that make clear each one is a row's list of cells. Sorting behaviour must not change.

In compareByColumn, each row object is cast to a Vector and held in tmp1 or tmp2. Element 0 is read as a ColoredDomain. For other columns, the element at the column index is read as a CompareToData, and those are compared by current position. A bounds check against the first row's size keeps an out-of-range column from throwing and makes it compare as equal. The comment above it explains this. The tmp names hide the fact that these vectors are a row's cells, which is what the index-by-column access relies on.

I'm renaming them to cells1 and cells2 in every place they are used: the size check, the get(0) casts and the get(column) casts. Nothing else changes. The bounds condition, the column == 0 branch, the casts and the compareValues call all stay as they are, so ordering is unaffected. This is purely local to the method, so no other code needs updating. Existing sorting tests, if any, should still pass. A test that sorts by column 0 and by a data column, plus one with an out-of-range column, would confirm this.